ViewPropertyAnimatorGroup drives its animators through a type named K_2, calling methods b, c and d, none of which say what they do. Anyone reading or changing cancel and start has to guess. The group should work with the animator type under a descriptive name, with readable method names for cancel, duration and listener, and behave exactly as before.

Right now cancel walks the animators list, casts each entry to K_2 and calls b(), then clears running. Start returns early if already running, otherwise casts each entry to K_2, calls c(duration) when duration is non-negative, applies the interpolator if one is set, calls d(updateListener) when a listener exists, and reads the target view from the field a. From how it is used, K_2 is clearly the compat view property animator, so b is cancel, c is setDuration and d is setListener. I'll rename the type to ViewPropertyAnimatorCompat in the import and casts, and use the descriptive method names. Because this only changes how this file refers to the class, that class and other callers of b, c and d elsewhere in the project are left as they are, though the interpolator call inside the null check still needs a look. The field a and the widget import i1_2 keep their names here for now. That is a separate cleanup, and doing it now would widen the change.

Behaviour must not change. The duration guard stays at duration >= 0, the listener is still set only when listener is non-null, and the early return when running stays. A test should check that cancel cancels every animator and clears running. It should also check that start applies the duration only for non-negative values and attaches the listener only when one exists.